Several view-binding classes and an adapter across the modules refer to resource IDs and layouts through an R$id or R$layout form instead of the usual R.id and R.layout. This probably fails to compile against the normal generated R class and reads oddly. It needs to reference resources the standard Android way so these modules build cleanly and stay consistent. The binding behaviour itself should not change.

Right now ViewAvailableBalanceBinding imports com.ralrerel.hcconsole.R$id and assigns id from R$id.iv_eye_state, R$id.ll_title, R$id.tv_balance, R$id.tv_balance_anonymous, R$id.tv_title and R$id.tv_top_up before each ViewBindings.findChildViewById call. In Java source a nested class is named with a dot. An import of R$id probably looks for a top-level class by that literal name, which the generated R class likely does not provide, so it probably doesn't resolve. I could try to keep the dollar form working some other way, but importing R and writing R.id.x is what generated bindings and hand-written code normally do, and it needs nothing extra. The same pattern shows up in other modules (hcdebug, hchomepage, hcstudy, hccouponscenter), where R$layout also appears in inflate calls, so I fix them all the same way and check that no file still imports R$ anything.

The logic stays as it is. The missingId block still checks the views in the same order, still casts rootView to LinearLayout for balanceContainer, and still leaves id holding whichever lookup failed first, so the missing-view error should name the same view as before. Every ID has to come from the module's own R package, com.ralrerel.hcconsole here, so tv_title resolves to this module's ID and not another one's. A compile of each affected module is the main check. A bind test that drops a single child should still report that child's ID.